If the rate-order bottom sheet is open and the screen is recreated, for example by a rotation, the app has no order left to send the rating to. Today that path can break. After recreation the sheet should simply close. A test on the orders screen should cover this case.

RateOrderFragment takes its RateOrder callback through the constructor. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so the callback is never passed in and recreation probably fails. I'm making the parameter nullable and defaulting it to null. Then in onCreate I dismiss the sheet when rateOrder is null, and the submit listener uses a safe call. I could try to rebuild the callback from arguments, but the lambda belongs to the calling screen and can't be put in a bundle. Closing the sheet is the honest result, because there's nothing to rate through. Other sheets in the app come back after recreation, so this behaviour is specific to this one.

In OrdersTest the existing rating flow already opens the sheet. I'll extend it: recreate the hosting activity, idle, and assert that no RateOrderFragment remains in the new activity's fragment manager. That proves the recreated sheet closes instead of lingering or crashing.